The notifications presenter is hard to read and review because its RxJava code calls the `CompositeDisposable` and `Completable` APIs through unclear single-letter names such as `c`, `i`, `e`, `w`, `r` and `t`. Anyone maintaining it has to guess what each call does.

These calls should use the standard RxJava 2 names, so the code reads as ordinary RxJava and matches the library's documentation. The same cleanup is wanted in the other presenters. Behaviour must not change:
- clearing notifications still reloads the list afterwards.
- opening a notification still updates it before acting on it.

Right now every subscription in the presenter is stored with `disposables.c(...)`. That is the presenter's container of subscriptions, so the call is really an add. In `clearNotifications` and `loadNotificationDetails`, a `Completable` is built with `Completable.i(emitter -> ...)` and finished with `emitter.e()`. The chain then goes through `.w(Schedulers.io())`, `.r(AndroidSchedulers.mainThread())` and `.t(...)`. From the arguments and the flow, these are `create`, `onComplete`, `subscribeOn`, `observeOn` and `subscribe`. Nothing in the logic is wrong; the problem is that the names hide intent.

I am replacing these calls with the library's real method names rather than adding small helper wrappers. Helpers would add another layer of naming to learn. The real names are what every RxJava reader already knows, and they carry the same behaviour.

In this file I limit the pass to the `Completable` chains and the `disposables` calls. The `Observable` chains in `subscribeToNotifications` and the removal path still use `.V`, `.K` and `.R`; I leave those as they are for now, and they probably need a look in a later pass. The same renaming goes through other presenters too, such as `DailyPresenter`, `GamePresenter` and `PackageSelectorPresenter`. Some of those also stay partly untouched in this round.

The main edge case is ordering, which must survive exactly:
- `subscribeOn` and `observeOn` keep their positions. The work still runs on the io scheduler and the callback still runs on the main thread.
- `loadNotifications` still runs only after `cancelAll` has completed.
- `handleNotificationAction(promoItem)` still runs only after `updateNotification(promoItem)`.
- Each resulting `Disposable` still goes into `disposables`, so detaching the view cancels in-flight work as before.

I should check that the renamed methods resolve against the RxJava version the project builds with. If any of them does not resolve, the build will tell me at once.

A test should pin down the behaviour rather than the names, with the schedulers swapped for synchronous ones:
- Calling `clearNotifications` invokes `cancelAll` on the manager and then reloads the notifications, in that order.
- Opening a notification calls `updateNotification` before the follow-up action.
- After the presenter's disposables are cleared, a pending completion no longer reaches the view.